The event details screen no longer builds against the shared helper CommonMethodConstant, which now exposes the user id, cart and wishlist counts, default Volley retry policy and Glide grid options as properties rather than getter methods. This screen, like the rest of the app, needs to use the helper's current form so the project compiles again. Its behaviour should not change: loading the cart count, the empty-cart and empty-wishlist toasts, event image requests and zoom images should all work exactly as before.

EventDetailsActivity reads five values from CommonMethodConstant through getter calls: getUserId() when it asks for the cart count at startup, getCartCount() and getWishListCount() in onClick to decide between the "Cart Is Empty" or "WishList Is Empty" toast and opening the list screen, getDefaultRetryPolicy() for the event request, and getGlideReqOptGrid() for the zoom image pager. The helper now declares these as Kotlin properties in a companion object, which other screens already import as CommonMethodConstant.Companion.cartCount and wishListCount. Kotlin code can't call a Kotlin property through get-style methods, so each of these calls fails to compile.

The fix is to read the properties directly: userId, cartCount, wishListCount, defaultRetryPolicy and glideReqOptGrid. I could add @JvmStatic or explicit getter functions to the helper to keep the old calls working, but every caller is Kotlin, and other screens (RingsizeGuidActivity, CatalogDetailsActivity, CollectionListActivity, ChangePasswordActivity, AdapterPreviewImage) are moving to property access as well. Keeping a second way to reach the same value would only add noise. Property access reads the same backing value the getter returned, so behaviour stays the same. That includes the string comparison with "0", where only the exact text "0" counts as empty.

In this file only the call sites change. I still need to check the rest of the file for other getter-style uses of the helper, such as a login flag, which is probably now isLogin. I should also check that onMethodCartWishCountCallback uses the renamed wishlistCount field on CartCountResponse if it touches it. The main check is a clean build. After that, a manual pass should confirm that the cart and wishlist icons still toast when the count is "0" and open their lists otherwise, that event data still loads with the shared retry policy, and that zoom images still load with the grid options.